CharGrouping still depends on the older dispatcher interface, the `Callback` type for its key selector and predicate, and its own text-reading and character-mapping helpers. Other modules, such as the date utilities and the list factory, are moving to one shared code-point reader and one shared character mapper. Until CharGrouping follows, the project carries duplicate helpers and two incompatible callback types. CharGrouping should use the same dispatcher contract, callable type and text helpers as the rest of `app.core`. Its grouping, predicate scan and message building must behave exactly as they do today.

CharGrouping implements `Dispatcher` and routes through `call` on `hash % (0x4f9f5f50 xor DispatchKey.key())`. In branch 2 it groups a CharSequence into a mutable map using a key selector cast to `Callback`. In branch 3 it starts at the index from `ArrayIndices.call(341524, ints)` and walks downward while `index >= 0`, asking a `Callback` predicate via `dispatch(39668, IntBoxing.valueOf(...))` cast to Boolean. When that check fails, it builds a message: a prefix, the count, then a suffix. Each prefix and suffix is read with `EncodedText` and mapped through `CodeShift`. These do the same job as the `StringScanner`, `Glyphs` and `CharStream` helpers the other modules are dropping in favour of `CodePointReader` and `CharMapper`.

The cleanest fix is to switch CharGrouping to those shared types: implement `Dispatcher118` and cast both callables to `Dispatchable16<*, *>`. I could keep a local adapter that wraps new-style callables back into `Callback`, but that keeps the duplication this work is meant to remove. With a star-projected cast, the result of `dispatch` is still cast explicitly, so the Boolean check in branch 3 is unchanged. I still need to confirm that `dispatch(Int, Any?)` can be called through the star projection. I also need to confirm that `CodePointReader` offers `hasNext`/`nextCode` and `CharMapper` offers `forCode`/`valueOf`/`charOf` with the meanings the old helpers had. The list factory calls `hasMore` and `CharMapper.of`, so the two naming styles need reconciling.

The prefix and suffix sources are empty strings, so those loops build empty arrays and the message reduces to the count. A test should pin this down. Every caller that passes a key selector or predicate must now pass a `Dispatchable16`, or the cast throws at runtime, so I will go through them. Tests should also cover grouping by a selector and the predicate scan from the last element down.